In the articles list, the action button on a card's footer just opens the article. It should open the card's options sheet over the list, the way cards used to. That sheet shows the article's description and offers a row that opens the article's page.

Today `bindActions` on `ArticleCardFooterView` wires the action button to an `ArticleClickListener(fragment, article, 0)`. That listener makes the list's fragment open the article directly. The doc comment admits this: the options sheet the button used to lead to was missing, so the button fell back to opening the article. Now that the sheet, `CardBottomSheetDialogFragment`, and its view model, factory and item list exist, the button should open it instead.

I'll route the click through a small Kotlin helper, `openCardOptions(fragment, article)`, called from Java as `CardBottomSheetSupportKt.openCardOptions`. That keeps the sheet's construction and tagging out of the view. I'll swap the `ArticleClickListener` import for it and update the comment. The helper probably shows the sheet in the list fragment's child fragment manager under the tag "CardBottomSheetDialogFragment". A test should click `edition_footer_action` on a list card and find that fragment by that tag. It should check that the sheet's rows include the article's description. Then it should click "Lire l’article" and confirm the editorial pager opens and the sheet goes away.